The reservation checkout code calls its navigation-action type NavigationActionAdapter, but the type does not read as an adapter, and the name sits awkwardly beside NavActionRef. Give it a clearer name everywhere it is used, including CallbackLambdaHolder, without changing how reservation navigation behaves.

CallbackLambdaHolder keeps its navigationAction as a public final field typed NavigationActionAdapter and takes it through its constructor, next to primaryAction, which is a NavActionRef. The adapter name probably suggests a conversion layer that the value does not perform. The clearest fix is to rename the type to NavigationRef in app.reserve.checkout, matching the Ref naming of NavActionRef, and update every reference. I won't keep the old class as a thin subclass or wrapper. That leaves two types for one concept and makes the casts in ScreenLambda ambiguous.

Because this is a type rename, every place that names the type has to change together. That covers the fields and constructors of ReservationScreenCallback and ReserveCheckoutContent, the ReservationScreen parameters in ReservationComposables, and ScreenLambda's import and its casts of captured2 and captured9. A stale cast would compile against a missing class or fail at runtime, so I'll search the whole project for the old name. Field and parameter names and their order stay the same, so the values passed through should be unchanged. A test should check that the project builds and that the reservation screen still receives the same navigation action and still navigates as it does today.